When the guide screen is recreated, for example after a rotation, the pages the user sees are system-restored fragments. The activity's own page list holds different, freshly built fragments. Anything that works through that list then touches pages that are not on screen. The list should hold the pages actually displayed.

Right now initData always builds a new GuidePageFragment for each index with newInstance(mPagesTexts[i], mPagesImgs[i], i). After recreation the FragmentManager has already restored the old page fragments. The pager adapter probably finds them by their "android:switcher:<viewpager id>:<index>" tags and shows those instead of asking for new items. DataList therefore ends up pointing at detached fragments that never get a view. I could clear out the restored fragments and let new ones show, but that throws away state and goes against how the pager works. So for each index I look up the restored fragment by that tag, reuse it if it is there, and only build a new one otherwise.

The cast to GuidePageFragment assumes only pages live under those tags. The tag format must match whatever the adapter behind PagesAdapter produces, so I should check that PagesAdapter is a FragmentPagerAdapter and not a state-saving one. A test should recreate the activity and assert that the listed pages are the attached, visible ones, with none duplicated.